The shared composable pieces used by the message composer (search placeholder and icon, the "BANDES" and "CONTACTS" headers, the section gap, the "Aucun résultat" message, the message placeholder, and the Photo and Vocal button contents) are referenced through opaque numeric names. Nobody can tell from a call site which piece is meant, so review and maintenance of the composer are error-prone. Give each shared piece a name that says what it shows, and keep the rendered UI and behaviour exactly as they are. Similar shared-composable holders elsewhere in the app should read the same way.

The object `ComposableSingletons$MessageComposerWizardKt` holds lambdas that capture nothing, so they are created once and shared, as its French comment says. Each lambda is stored in an `internal val` with a backtick name like `lambda$1097905108` or `lambda$_906640200`. Where those names come from is unclear, but they say nothing. `MessageComposerWizard` passes them as `placeholder`, `leadingIcon`, `item(content = ...)` and `OutlinedButton(content = ...)`, always through the `S` alias. Read cold, a line like `item(content = S.\`lambda$909236683\`)` can't be checked against what it should show without jumping to the object. The KDoc on some entries describes the content but doesn't help at the call site.

The fix is a plain rename. Each val gets a name taken from what it renders. Where the content is a French label, I'll use its text (`rechercherPlaceholder`, `bandesHeader`, `contactsHeader`, `aucunResultatLabel`, `ecrisTonMessagePlaceholder`). The others get a name for their role (`searchIcon`, `sectionSpacer`, `photoLabel`, `vocalLabel`). The other option the code suggests is to drop the object and inline each lambda at its call site. I'd rather keep the object. Its whole point, per its own comment, is to allocate these capture-free lambdas once and share them. Inlining would also scatter styling that the KDoc ties together: the 11.sp bold headers, and the matching 16.dp icon, 6.dp gap and 12.sp label shared by Photo and Vocal. Renaming keeps that structure, types and visibility unchanged.

I need to be careful with the details. The function types must stay exactly the same: `@Composable () -> Unit` for the placeholders and icon, `LazyItemScope.()` for list items, and `RowScope.()` for button content. Otherwise the `item(content = ...)` and `OutlinedButton(content = ...)` arguments won't resolve. `lambda$_906640200` has an underscore and must not be missed. Nothing in the lambda bodies or KDoc changes, so texts, colours, alphas and `contentDescription = null` on the decorative icons stay as they are.

Every reference in `MessageComposerWizard` must move to the new names in the same change: the recipient-picker text field, the four `LazyColumn` items, the compose-step placeholder, and both `OutlinedButton`s. Afterwards I'll search the project for any remaining `lambda$` reference to this object, since another caller or a test may still use an old name. The invitations sheet and the feature-flags admin screen have similar holders with numeric names. Those should get the same treatment so the codebase reads consistently, and their own call sites need updating too.

This is behaviour-preserving, so a test should pin down that nothing visible moved. A compose UI test on the wizard should find the "Composer.recherche" field and confirm the "Rechercher…" placeholder is shown. It should check that "BANDES" and "CONTACTS" appear when both lists are non-empty, and that "Aucun résultat" appears when the query matches nothing. For a band recipient, it should check that the "Composer.champ" field shows "Écris ton message…" and that the Photo and Vocal buttons are present. Compiling the whole project is the main check that no reference was left behind.